The hand-written Parcelable wrappers for our models, such as LiveStreamAdvertState, Tip, ServerConfig and Table, depend on single-letter types (y.d.a, y.d.b, y.d.c) and call methods like c(), g(), f() and d() whose meaning is unclear. The write path also edits the identity list's internal field directly. The code is hard to read and review, and easy to break. The wrappers should use the Parceler runtime's public, named API for the identity collection, wrapper interface and exception. Parcel format and behaviour must stay exactly the same.

Each wrapper currently implements the interface b<T> and threads an instance of a through its static write and read methods. On write, it asks c(message) for an existing index. If it gets anything other than -1, it writes only that index and stops. Otherwise it appends the object to the public list a.a, takes size() - 1 as the new index, writes that index, and then writes every field. In ServerConfig the same index is taken as size() before appending. On read, a(i) checks whether the key is already known. d(i) flags a reserved slot, which throws c with the instance-loop message. b(i) returns the stored instance. For a new object the code calls g() to reserve a slot, f(id, result) to store the object early, and f(i, result) again at the end.

These names tell a reader nothing. Worse, the write path depends on the collection's backing list being a public field, so any change to that internal layout would quietly break index assignment. The Parceler runtime exposes the same operations under readable names: getKey, put(Object) returning the index, containsKey, isReserved, get, reserve and put(int, Object). It also provides ParcelWrapper and ParcelerRuntimeException. I'll map each call one to one onto these and change nothing else.

I could keep the single-letter types and only add comments. That leaves the direct list access in place and the code still unreadable. Mapping onto the named API removes the reliance on internals. It also lets put(message) stand in for both the append and the size arithmetic, so the two index styles (size-1 after add, size before add) collapse into one call. I need to confirm that put(Object) returns the index of the entry it just stored, so the first new object in a parcel still gets 0. If it returned anything else, old and new readers would disagree on keys.

Several things must stay untouched: field order in write and read, the boolean 1/0 encoding, the list handling for advertsPositions, and the exception message text, typos included. Nested objects such as Table's legend and row items share one collection across the whole parcel. Because of that, every wrapper that passes the collection to another must switch in the same step. Otherwise the parameter types won't line up and it won't compile. Tip, ServerConfig and Table are part of this, and probably more wrappers besides. I'll search for every remaining import of the y.d types. The Parceler runtime dependency also has to be available in the build, which I still need to check.

Read keeps its ordering: reserve an id, put the fresh object under it before reading fields, then put it under the parcel key afterwards. Loop detection through isReserved therefore behaves as before. The error now surfaces as ParcelerRuntimeException. Any caller that catches the old exception type needs a look.

Tests should round-trip each wrapper through a Parcel and compare every field. For LiveStreamAdvertState that includes an empty and a non-empty advertsPositions. They should also check that writing the same instance twice within one collection emits a bare index the second time, and that this decodes to the identical object. The first new object should get index 0. Finally, a reserved key hit during read should throw ParcelerRuntimeException with the unchanged message.